The settings screen opens the browser screen for the Cardboard entry by passing the title and URL under hand-typed key strings. If those strings drift from what the browser screen reads, the page opens blank or untitled. The keys should come from the browser screen itself.

When the "pref_btn_cardboard" preference is clicked, SettingsActivity builds an Intent for BrowserActivity. It puts R.string.title_cardboard under the literal key "title" and R.string.cardboard_url under "url". Nothing ties those literals to whatever BrowserActivity reads. A typo or rename on either side would compile fine and fail silently at runtime. The same pattern exists where SourceTravelItemViewModel sends "url_action", "title_action" and "image_action". It carries a comment saying the receiver must read these exact strings, and it is moving to constants on SourceListViewModel.

I'll reference BrowserActivity.PARAMS_TITLE and BrowserActivity.PARAMS_URL here. BrowserActivity has to declare them, and its own getExtra calls should read them, so that sender and receiver share one definition. The values should stay "title" and "url" unless I also check for any other caller that still passes literals. I'll probably search for those. A test should confirm that clicking the Cardboard preference starts BrowserActivity with both extras present under those constants and with the expected string resource values.